When a user updates a deal item from the custom-item bottom sheet, the calling screen is told the update succeeded as soon as this screen closes, before the deals screen finishes. The "add" mode is also lost on the way. The caller should get the deals screen's real outcome, and the add flag should carry through.

Today the update branch starts the deals screen and reads the add flag with getStringExtra(IntentFields.ISADD). The deals screen reads that key with getBooleanExtra(ISADD, false). If the flag arrives here as a boolean, getStringExtra probably returns null, so the deals screen always treats the request as not-add. It then skips loading OFFERJSON and passes false to getDealsFromServer. I should still check that the screen that opens this one puts ISADD as a boolean. Separately, the code calls setResult(Activity.RESULT_OK) just before finish(), so the caller sees success even if the user backs out of the deals screen.

I will read the flag as a boolean, defaulting to false, and add Intent.FLAG_ACTIVITY_FORWARD_RESULT so the deals screen replies to the original caller in this screen's place. I will drop setResult and the unused Activity import. Two things need a look. First, the forward flag only works if this launch uses startActivity, not startActivityForResult. Second, the deals screen has to set its own result. A test should check that ISADD=true reaches the deals screen, and that a cancel there gives the caller a non-OK result.